The chat media tests for ShowFileActivity build their file message body through a File-based constructor and remote-URL and secret setters, and the app itself probably never calls them. They exist only for the tests and keep test-only surface alive in the message body class, which we want to trim. The download-then-open test and the download-failure test should instead get their body the way a received message reaches the activity, with name, local path, URL, secret and size filled in. That way the tests show real behaviour and no longer depend on members that could otherwise go.

ShowFileActivity reads a NormalFileMessageBody from the "msgbody" Intent extra. fileIsDownloadedThenOpened and fileDownloadFailureSaysSo each make that body by calling new NormalFileMessageBody(target) and then setRemoteUrl, and the first test also calls setSecret("s3cret"). Outside the tests the body probably only ever arrives parcelled inside an Intent. If so, the constructor and setters serve nothing but these tests, and they pin the class's shape for no real reason. I still need to confirm there are no production callers before anything is dropped from the body class.

The most faithful replacement is the path the activity already depends on, which is NormalFileMessageBody.CREATOR. I'll add a small static helper in the test class. It obtains a Parcel and writes the file name, the local path, the URL, the secret "s3cret" and a size of 0L. It then rewinds with setDataPosition(0) and calls createFromParcel. The write order and types must match exactly what the CREATOR reads: four strings, then a long. If they don't match, fields shift silently and the test would pass or fail for the wrong reason, so I'll check this against the class before trusting it. Both tests share the helper. The failure test now gets a secret too, where before it had none. That should not matter, because the server has nothing at that URL. Size 0 is fine because the download code presumably doesn't check it against the payload.

The tests should still show two things. First, a body given a served URL is downloaded to the target path and then opened, and the activity finishes. Second, a missing URL leads to the failure message and the activity finishes. The assertions themselves stay as they are; only the way the body is built changes.